Several field and method names are misspelled or misleading. NewsActivity's TextView for the news body is called `context`, which reads like an Android Context. PosActivity has `addres`, and BaseActivity has `setColoor`. Rename them to clear, correctly spelled names so the code is easier to read and less error-prone.

NewsActivity_ViewBinding assigns the view with id tv_news_context to `target.context` and nulls it in unbind. Inside an Activity, a field named `context` is easily confused with the Context object, even though it holds the news body text. So I'm renaming the field to `content`. The view id tv_news_context stays as is. Renaming it would touch the layout XML and widen the change for no real benefit. The "field 'content'" string passed to findRequiredViewAsType has to follow the new name, because that string is what shows up in the error message when the view is missing.

This binding class mirrors the @BindView fields in NewsActivity, so the field there has to be renamed too, along with every use of it. That probably includes setText calls when the news loads. The same applies to PosActivity's `addres` → `address` and to every caller of BaseActivity's `setColoor`. Nothing changes behaviour. The check is that the project compiles and that NewsActivity still shows the news text after binding.